The group-user cleanup code talks to Realm through short, unclear method names such as I0, Q0, m, s, m0, a and A. Nobody can tell at a glance which query filters apply or where transactions begin and commit. The code should read in terms of the named Realm API, so it can be reviewed and maintained, with cleanup behaviour exactly as it is today.

Right now deleteLocalCopies opens a Realm, builds a GroupUserDb query and filters on "groupDb.moduleId" using getCount. When getNextOffset is non-null it also filters "groupDb.id", and when getPreviousOffset is non-null it filters "userDb.id". It then loads every match and deletes each stored row that the page's user list does not contain, judged by GroupUserDb equals. An empty list therefore removes every matching row. Each deletion starts a transaction only if none is open and commits straight after. All of this is hidden behind calls like q.m, q.s, realm.m0 and realm.A, so the filter and transaction structure has to be worked out by hand.

I'll map each call to the named Realm method it corresponds to: getDefaultInstance, where, equalTo, findAll, isInTransaction, beginTransaction and commitTransaction. I'll leave the control flow, field paths, null checks, per-row commit and the outer catch exactly as they are, because the goal is readability, not new behaviour. The other Realm users probably need the same pass, including the file synchronizer, the group and group-user id deleters, the file range deleter and the file saver. In the file saver the import moves from io.realm.z to io.realm.Realm. A test should check that filtering with and without each offset, and deletion of absent users including the empty-list case, are unchanged.